On the category screen, after the page loads, every entry in the left-hand category list (美食, 超市, 鲜花, 饮料) looks the same. Nothing shows which category's subcategories are on the right. The first category should be drawn in the selected text colour, and the others in the unselected colour. Without that, users can't tell which category they are browsing.

Today the category test only checks the names in the left list (`rvcyview`) and the right subcategory list (`recyview`). Nothing checks how the selected category is shown. The symptom is that the default selection isn't visible when the page first appears. My guess is that the adapter only sets the highlight colour in response to a tap, so the first row never gets `txtselect` on first bind. I still need to look at that adapter to confirm. The fix belongs where rows are bound: colour each row from the current selected position, starting at 0. That is better than forcing the colour from the activity after loading, because the adapter also has to redraw rows when the selection changes.

To pin this down in the test, after the load and settle I read the `txt_name` TextView of row 0 and row 1 in `rvcyview`. I compare `getCurrentTextColor()` against `main.getColor(R.color.txtselect)` and `R.color.unselect`. I need the single-row helper `row` from `HomeTest`, so I import it statically, and I import `TextView` for the cast. Checking both a selected and an unselected row catches two failures: no row highlighted at all, and every row highlighted.